The player listener adapter in this interface routes three callbacks to the wrong short hooks. A playback state change reaches the hook that was meant for the suppression reason. A repeat mode change reaches the state hook, and a suppression reason change reaches the repeat hook. As a result, screens that watch for the stream buffering or ending react to the wrong events, and they never see the real state changes. Each player event should arrive at its own hook.

Today onPlaybackStateChanged calls B, onRepeatModeChanged calls S, and onPlaybackSuppressionReasonChanged calls I. The parameter names on the short hooks follow the same wrong pairing: B takes playbackState, S takes repeatMode and I takes playbackSuppressionReason. Whoever overrides these hooks probably expects a different pairing: S for state, I for repeat mode and B for the suppression reason. That would make a screen's state handling fire on repeat changes. I will keep the hook names and rotate both the forwarding calls and the parameter names. Then onPlaybackStateChanged goes to S, onRepeatModeChanged goes to I, and the suppression reason goes to B.

All three have to move together. Swapping only one would leave another event on a wrong hook. Renaming the hooks instead would break every existing override. Before this lands I still need to check the implementers of d_2 to confirm each override matches its new meaning. The other forwarders, such as y, which takes playWhenReady and playbackState, stay as they are. A test should play a short VOD stream to its end and assert that the screen sees the ended state through S. It should also check that a repeat mode change does not trigger state handling.